The certificate ordering flow misbehaves in several places. A renewal gets treated as a fresh application once the CSR registration reply arrives, so the wrong follow-up dialog appears. The start dialog falls through into the password handling that comes after it. The button-state handler can crash when the message carries no telegram data. A failed P7 signing during upload crashes instead of reporting an error. Renewals should stay renewals, and failures should show a proper error without crashing.

Right now the FSCAREG branch sets dialog_code to "apply_pkcsca" without condition. When the user has started a renewal, "renew_pkcsca" gets overwritten, and whatever reads dialog_code afterwards treats the flow as a new application. I keep the override only for the case where dialog_code is not already "renew_pkcsca". I compare the constant against dialog_code rather than the reverse, so a null dialog_code does not throw and still becomes "apply_pkcsca". A test should check that a renewal still reads "renew_pkcsca" after the FSCAREG response, and that a null or other code becomes "apply_pkcsca".

In the dialog-building method, the "start_pkcsca" branch posts OPEN_DIALOG to DLG_handler. It then keeps going into the block that runs when the code is not "upload_pkcsca", which checks getCAPW. That block is probably meant only for the password-entry cases, so I return right after sending the message.

The buttonEnable handler casts msg.obj and immediately dereferences data.FS_state. Some senders probably post without an object, so I guard against null data alongside the existing clicked_button_state check, and nothing happens in that case. In the upload branch of the password callback, date_SignP7 can probably return null when signing fails. Today d is used without a check. In that case I stop the progress dialog, report through getGCErrorState with cgu.GetErrorCode() and the "FS_ERROR_" + dialog_code key, and return. It is worth confirming that getGCErrorState handles that key for "upload_pkcsca". Tests should cover a null telegram message and a failed signing.